Screens and widgets that style themselves by colour name cannot look a colour up from the theme. When the installed theme defines the colour, they should get its value. When it does not, they should get the app's colour resource of the same name. When there is neither, they should get a harmless transparent colour, so themed screens stay consistent.

Today the Theme singleton reads the unpacked theme's values into mValues and hands out INSTANCE. There is no way to resolve a colour name against it. Callers that hold a reference like "@accent" would each have to strip the "@" and parse the string themselves. They would also have to fall back to resources on their own. I am adding one static lookup. It strips a leading "@" and reads the theme value with optString. If a value is present, it parses it with Color.parseColor. Otherwise it asks the application's resources for a "color" identifier of that name, and it returns Color.TRANSPARENT when the identifier is 0. That way there are no crashes on missing names.

Edge cases: a malformed theme value makes parseColor throw, which I accept for now. An empty mValues, when no theme is installed, falls straight through to resources. I need to confirm that Application, meaning cz.dorvezo.app.Application, is imported or resolvable from this package. Tests should pin down the theme-first precedence, the resource fallback, transparent for unknown names, and that names with and without the "@" both work.